Tapping a breaking-news row just as it is being removed or re-laid out can look up the item at position -1 and crash instead of doing nothing. Rows also lose their layout attributes because they are inflated without a parent. Taps on rows without a position should be ignored, and rows should keep their declared sizing.

In BreakingNewsAdapter, onCreateViewHolder inflates R.layout.breakingnews with a null parent. That drops the root's layout_* attributes from the item XML, so the layout manager's default params apply instead. I'll inflate against parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong.

The click handler reads getAdapterPosition() at click time, which is correct for rebinding. But while a row is being removed or a layout is pending, that call returns RecyclerView.NO_POSITION, and breakItems.get(-1) then throws. The fix is a guard that returns early on NO_POSITION, before getType() is read. The same guard is going into the other home-screen adapters, so the behaviour stays consistent.

A test should tap a holder whose adapter position is NO_POSITION and check that nothing throws and no activity starts. A normal tap should still open the article. A plain breaking-news item should still open nothing.